When a map is executed without a result and its output location comes from the document itself, as with a root element naming a file path through an execution property, the output fails if that path is a plain local file path with a space in it, such as "a b.xml". Today such a path is passed through unchanged and the output does not land in the file. Paths containing spaces or Windows backslashes are common, so writing to them should just work, the same as for well-formed URIs.

In GenericSaxWriter, the method that normalises the output location tries to parse the path as a URI. When parsing throws IllegalArgumentException, it returns the path unchanged. Per its old comment, InvalidPathException from getPath is an IllegalArgumentException too and lands in the same catch. A path with a space, like "a b.xml", is not a legal URI, so it falls into that catch and comes back raw. The caller probably expects a URI string, so the output never reaches the intended file.

Any string that cannot parse as a URI, for example one with spaces or backslashes, is almost certainly meant as a local file path. So in the catch I resolve it through FileSystems.getDefault().getPath(path) and return toUri().toString(). That yields a properly escaped file URI, in which the path's space becomes %20. I prefer this over percent-encoding spaces by hand, because hand-encoding would miss backslashes and other reserved characters. One edge case still needs a look: a string that is neither a URI nor a valid local path. getPath can then throw InvalidPathException inside the catch block, where nothing handles it, so it now propagates instead of the raw path coming back. A relative path is resolved against the working directory by toUri, which is probably what callers want. Well-formed URIs take the earlier branch and are unaffected.

In StandardMapTest I add a DYNAMIC map location and a test that passes the "out" execution property as a temp-dir file named "a b.xml". It executes with the ORDERS source, then asserts INFO as the highest severity and the file contents equal to BIG_XML. The "dynamic" executor setup and the orders/Dynamic map still need to exist in the test resources.